The account-detail view-model definition, which builds IntervalTrackerViewModel, still calls single-letter methods (`a`, `b`) on its scope and parameter holder, so its intent is unclear. It should use the named Koin scope and parameter API, like its sibling definitions, so it reads plainly and stays maintainable.

Today `invoke` reads the first definition parameter through `parametersHolder.a(0)`, casts it to `Account`, and resolves `AccountsRepository` through `viewModel.b(null, Reflection.getOrCreateKotlinClass(...), null)`. Those names don't say what they do. The sibling definitions, AccountSummaryViewModelDefinition for CoverageViewModel and the expense, tax-form, claim and statement ones, are moving to `get` on the scope and on the parameter holder. I want this file to match them. I'll keep the class and the lambda shape as they are and only change the two call sites.

The main risk is argument order. The old `b` takes a null, then the class, then another null. The named scope `get` takes the class first, followed by two nulls. So I move the KClass to the front and keep passing null for the other two; I assume those are the qualifier and the parameters, which still needs a check. Indexing stays at 0 with no fallback, so, as the comment says, calling without parameters still fails instead of giving null. A test should check that a definition given an Account produces a view model holding that account and the scope's repository, and that a call with no parameters still fails.